The bloom blur and threshold slider handlers cast the slider value to float before dividing by a float literal, which adds nothing. I'd like these conversions tidied so the scaling reads plainly, as in the colour panel, while the values sent to the renderer stay exactly the same.

At present, rangeSlider's listener sets BeltezaFXRenderer.bloomBlur to the slider value cast to float, then divided by 1000.0f and by 2.0f. The threshold listener sets bloomThreshold to the cast value divided by 100.0f. Going by the comment, these are JSliders, so getValue() returns an int. Dividing an int by a float literal already promotes the int to float, so the explicit cast is redundant. It converts the same int to the same float that promotion would produce. Dropping it leaves every result bit-for-bit identical, including the comment's examples: 50 gives 0.025 and 85 gives 0.85. Each listener still calls LayoutHelper.forceRedraw() afterward.

The alternative would be to keep the casts for explicitness, but the literals already carry the float type, and the colour panel is getting the same cleanup. The one trap is that the division must keep a float literal. Otherwise integer division would silently truncate to zero. A test should pin the existing mapping at a few slider positions to guard against that.